The contact history screen is still written against the old merchant-centric contact model. Records are now identified by a user id and carry a generic name, and a conversation's stored messages live per user. Deleting a contact should remove that user's record and the whole stored conversation, then refresh the list.

When the user confirms a deletion, onClick currently looks up the ContactRecord at position and calls getMerchantId() twice. It passes the result to contactDao.deleteContact and to messageStore.deleteMessages. Then it reloads contacts from the DAO, hands them to contactAdapter.setContacts, and shows emptyLayout if the list is empty. Those accessors and calls belong to the old model. The record now exposes getUserId(), the message store keeps each conversation in its own table that dropTable removes, and the adapter takes the list through setConversations. So I switch all three. The sibling click listener moves from getMerchantId and getShopName to getUserId and getName, and the long-click listener from getShopName to getName, in the same way.

The record is still read from contacts before the reload, so the position stays valid when it is used. A test should confirm that after deletion both the contact row and its message table are gone, and that the empty layout appears when the last contact is removed.